The shield status mixin on the living entity renderer targets its render method by bare name only. If more than one method has that name, the injection can fail or land on the wrong method. The hooks should attach unambiguously so the current-entity context is set and cleared reliably during rendering.

Right now LivingEntityRendererMixin injects at HEAD and RETURN of "method_3936" on class_922 and gives only the bare name. The before hook stores the entity in ShieldRenderContext.current, and the after hook sets it back to null. A bare name only works if exactly one method with that name exists. If the target class also carries a bridge or overloaded variant, Mixin may refuse to pick one, or it may inject into a method whose parameters do not match the handlers. Handlers that take class_1309, two floats, class_4587, class_4597 and an int would then break.

I'll give the full descriptor in both @Inject annotations: (Lnet/minecraft/class_1309;FFLnet/minecraft/class_4587;Lnet/minecraft/class_4597;I)V. It matches the handler parameters exactly. Setting require or remap options would not settle which method is meant, so I'm not doing that. The handler bodies stay as they are. A test should check that both injections apply at load time, and that the context is non-null during rendering and null afterwards.